On the refund express screen, an out-of-range index from the courier company picker can crash the page. Also, a tracking number made up only of spaces gets past the "请填写物流单号" check. The picker should fail gracefully, and whitespace-only or padded tracking numbers should be handled as a user would expect.

The OptionsPickerView selection callback does `companies.get(options1)` and assigns the result to `selectedCompany`. If `options1` is ever outside the list, for example -1 from the picker or a list that changed after `setPicker`, this throws and the activity crashes. The comment says the names come from the same list in the same order, so the index normally matches. I'll switch to `getOrNull` anyway. `selectedCompany` is already nullable and the `?.let` only updates `refund_tv_company` when a company exists. A bad index then just leaves nothing selected, and I want to check that validation probably still rejects a null company.

In validation, `logisticsNo` is the raw text of `refund_ed_number`. So "   " is not empty, and padded numbers go out as-is. Trimming before the `isEmpty` check fixes both. Tests should cover whitespace-only input triggering the toast, padded input being sent trimmed, and an out-of-range picker index not crashing.